The ad loading flow misbehaves in three ways. An ad skipped by probability control reports nothing to the game when no callback was passed. A loading screen can be hidden by an unrelated channel or ad type. Closing the loading dialog later fires the timeout a second time.

When probability control skips an ad, the code calls `AdApi.sendAdCallBack(0, position)` only inside the `callback != null` branch, so callers without a callback never hear about it. I'll move that call after the branch so it always runs; `OnFail` still runs only when a callback exists.

The guard in `HideLoading` returns early only when the channel differs and the push type matches. A different push type, or a same-channel call with the wrong type, can still tear down the current loading state. The rule should be that only the exact channel and push type being loaded may hide it, so I'll return on either mismatch.

In the dialog's close handler, an immediate `MSG_TIME_OUT` is sent, but the delayed one is probably still queued, so the timeout handling runs twice. Removing pending `MSG_TIME_OUT` messages first drops the remaining delay.

Tests should pin down three things:
- a skip with a null callback still reports 0 for its position;
- a mismatched channel or push type leaves loading on;
- closing the dialog yields exactly one timeout.